The generated data-binding classes ignore the app-wide default binding component. The convenience methods, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), look up DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Anyone who sets a default component through DataBindingUtil therefore finds it silently missing from these bindings. These shortcuts should behave like the explicit-component overloads when given the default, so that custom binding adapters supplied through the component actually apply.

In ActivityProductsFilterValuesBinding, each shorthand entry point calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the value, and then forwards null to the overload that takes an Object component. The one-argument inflate goes to the (LayoutInflater, Object) overload, the three-argument inflate goes to the four-argument one, and bind goes to (View, Object). The existing comment even says the component is discarded. That is the defect: the lookup has no effect, and whatever default component the app registered never reaches the binding.

The fix is small. I pass the looked-up value straight through as the component argument instead of null, and I drop the now-pointless standalone call. An alternative would be to store the value in a local first. Inlining it keeps each method to one line and matches the other generated bindings: ActivityProductsListBinding, ActivityProductsFilterBinding, FacetSliderBinding, FragmentAppInfoBinding and FacetRangesBinding all get the same treatment, and the remaining binding classes probably need it too.

Overload resolution stays the same. The return type of getDefaultComponent is probably a component type that still selects the same Object-typed overloads that null selected, but I should confirm no ambiguity arises. If no default component is set, the getter presumably returns null, so behaviour for apps without one is unchanged. The comments need rewording so they no longer claim null is passed. A test should set a default component, call each of the three shorthand methods, and check that the component the binding receives is that default rather than null.